The free page's test coverage stops at the individual tests. Nothing checks that tapping the ad banner at the top of 免费 takes the user to the test the banner names. The banner is the first thing users see on the page, and it could quietly break in several ways: it could open nothing, open the wrong screen, or open a tarot detail page that is missing its share row and 重新测试 button. The free-page test should confirm that the banner opens "塔罗三张牌：看清当下" and that the detail page offers 重新测试 further down.

The free-page test in TestTabTest currently taps 摇签 and a birth test, then checks the intent each one starts, using helpers like `started` and `hubPage`. Robolectric does not run the pager's scroll, so `hubPage` finds the selected page by hand. The banner `main_free_top_image_ad_banner` has no coverage. My guess is that its click handler is not on the banner view itself but on a child inside it, which is typical of banner libraries. Calling `performClick` on the id'd view would then do nothing, and `started` would find no intent.

Rather than hard-code the banner library's internal layout, I want a small helper that walks down from a view and returns the first descendant that `hasOnClickListeners`. If nothing under it has a listener, it returns the view itself. The loop stops early once the current view has a listener and only recurses into ViewGroups, so a plain clickable view comes back unchanged. One edge case: a listener-less leaf returns itself, so the caller must check `hasOnClickListeners` on the result and not just test for null. The walk is depth-first and takes the first match. That is fine as long as the banner's visible page comes before the others in child order; if it doesn't, this probably needs another look.

After the click, I build FunTestDetailActivity from the started intent. The test should pin down that it shows the tarot title and, after `scrollToPosition(2)` on `tarot_rv`, the 重新测试 row. Both checks go through `TestUsers.tick`, because the content probably loads asynchronously. The test needs a RecyclerView import and no production change, provided the banner data served in tests is the tarot test.